In ContentSlots, two slot constants have meaningless numeric names. The parameters of e() are called c and changed, which reads poorly next to the local composer and flags. Give the constants names that say what each slot renders, and give the parameters clearer names. Behaviour stays exactly the same.

ContentSlots picks a branch in e() by switching on index. Its static constants are named slot0, slot1, slot2 and so on, so a call site reading slot1 says nothing about what gets drawn. I am naming index 1 cancelLabel and index 2 walletRow, after what those branches render. Only those two get names for now; the rest stay slotN until I have checked their content. The parameters of e() become composerObj and changedObj. That keeps composer for the cast S.o_2 local and flags for the int, which matches the names I am giving ActionSlots.f.

The indices passed to the constructor do not change, so dispatch is identical. This is purely a rename. Every reference to ContentSlots.slot1 and slot2 elsewhere has to be updated, and I still need to search the project for them. A compile is the main check. A test could also confirm that cancelLabel and walletRow still reach branches 1 and 2 of the switch in e().